The test doc comments cite internal job codes like "C36", "C35", "S5", "S6" and "S7". Anyone without the planning sheet those codes come from cannot read them, and the codes go stale as plans change. The comments should say what behaviour each test covers in plain words and drop the codes, while keeping the behavioural detail they already give.

In ShopBagAccountTest the class Javadoc says it covers "job C36" and "C35". The Javadoc on loggingInFromTheBagMergesTheGuestBag starts with "Job C36:", and the wishlist test's comment starts with "Job C35:". Each comment already describes the behaviour: a guest's bag is merged into the account on log-in, and swiping a line moves it to the wishlist through POST smbu/v1/wishlist. The code adds nothing a reader can use and ties the text to a tracker that may move on. I drop the prefix and keep the sentences, changing only the capitalisation where the sentence now begins.

The personal-stylist test's class comment has the same problem with S5, S6 and S7. There I rewrite the listing into plain steps and keep the endpoint and the rules it lists. Other test files probably carry the same codes, so I still need to search the project for "Job " and "Jobs " in comments. This touches comments only, so there is no behaviour to pin down with a new test, and the existing tests should run unchanged.